Throughout the view models, and in at least one bottom sheet, values are pushed into live data and single-shot events through a method called `q`, whose name says nothing about what it does. Anyone reading or changing these classes has to look up what `q` means. Every such push should use the ordinary, well-known `setValue` call instead, so the code reads clearly and the behaviour stays easy to reason about.

In this class the Rx consumers and handlers (the edit-time and fetched user consumers, `onInvitationAccepted`, the news refresh handler and `handlePage`) publish results through `q` on `editTimeUserEvent`, `fetchedUserEvent`, `invitationEvent`, `newsEvent` and `statusEvent`. Right next to them, `loadingLiveData` already uses `setValue`. So one class mixes two ways of doing the same thing, and one of them has an unclear name. I want every publish to go through `setValue`. That call is probably available on these event types, but I still need to confirm it on the event class. I choose it over `postValue` because these handlers most likely run on the main thread, which is also where `loadingLiveData.setValue` is already called. I should check that each Rx chain really observes on the main thread, since `setValue` fails off it.

There is one subtle point. The refresh handler's comment promises that `newsEvent` fires before `loadUserStatus` starts, so `statusEvent` always comes after its news. Synchronous `setValue` delivery keeps that order. The same rename goes across the other view models and the share sheet, and any remaining `q` calls elsewhere need a look. A test should check that observers get each value exactly once and that news comes before status.